Across the app, LiveData values are written and read through cryptic single-letter calls such as `k(...)` and `d()`. Readers cannot tell that these mean "set value" and "get value". Replace them with the standard LiveData setters and getters so the view-model code reads plainly, without changing behaviour.

In `SignInViewModel.applyConfig`, `mutableTitle` and `mutableDays` are updated through `k(...)`. Elsewhere, reads go through `d()`. Both are probably aliases for LiveData's `setValue` and `getValue`, but the names hide that. A reviewer can't see whether the write is synchronous or posted, so the names are a maintenance hazard. I'll call `setValue` directly, and `.value` for reads in Kotlin. I'm choosing `setValue` over `postValue` because the old calls behaved synchronously, and swapping in a posted write would change the timing of observer delivery.

The same rename has to reach every caller. That includes `IndexViewModel`, `RankPageChangeListener`, the search and user-home code, and `GoldCoinRechargeDialog`. I'll grep the project for leftover `.k(` and `.d()` calls on LiveData.

Semantics here must stay intact. A null `configQiandaos` still publishes an empty list, never null, and the day-type rule keeps `isShowImage` ahead of jinbi. A test should apply a config with null days and expect an empty list. It should also check that a day with an image and positive jinbi gets type 1.